After a comment is inserted into the video comment list with add(), tapping the thumb on a later comment can like or unlike the wrong comment, because the click reports an outdated position. The thumb tap should always act on the comment that was actually tapped.

Right now the thumb click listener, once it confirms the user is logged in through AccountUtils.getUerId(), calls clickBack.thumbOrCancel(position). Here position is the value captured when the row was bound. The doc comment on add() already says that rows after an insert keep stale captured indices until they are rebound. So a click on one of those rows hands the callback an index that now points to a different item in mDatas. Asking the holder for getAdapterPosition() at click time gives the current index. Rebinding every shifted row after each insert would also work, but that costs more and still leaves a window where the index is wrong.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or laid out again. In that case I skip the callback instead of passing -1. The logged-out branch stays as it is. The captured-index wording comes out of the add() comment, while the stale-tag part stays. A test should insert an item ahead of a bound row, click that row's thumb, and check that thumbOrCancel gets the shifted index.